The interactive content tests check that the matching game deals its terms onto cards. Nothing checks what happens once a reader has actually played it. A regression where pairing every term with its meaning never brings up the end-of-game summary would go unnoticed. That is the point where a reader learns they have finished. I want a test that opens the "rivers-matching" game with no listener attached and matches all three pairs by tapping cards. It should then confirm that the summary appears, showing the count of matched pairs and a way to finish.

The existing test, matchingGameDealsTheTermsOnItsCards, opens MatchingGameActivity through the shared open helper. It then asserts that "Source", "Tributary" and "Mouth" are visible, and stops there. The game's completion path, where every term has been paired with its definition, has no coverage. When the activity is created with a null listener, it probably falls back to showing its own summary screen. That fallback is what I want to pin down.

To play the game I need to tap the right things. OpenBook.byText finds a view by its text, but that view is likely a TextView nested inside the card. The game probably reacts to taps on the card widget itself, which is MatchCardView. So I walk up the parent chain from the text view until I reach a MatchCardView, and tap that with OpenBook.tap. This works better than tapping the text view directly, because the click handling is most likely on the card. It also avoids digging into the game's internal adapters.

Matching pairs probably triggers animations or delayed transitions, such as cards flipping, fading out or being removed. Under Robolectric those sit queued on the main looper. After each tap I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 2000 milliseconds. That gives posted work time to settle before the next card is looked up. I tap the cards in term-then-definition order: "Source" and "Where a river begins.", "Tributary" and "A stream that flows into a larger river.", and "Mouth" and "Where a river meets the sea or a lake." These definition strings must match the rivers-matching content exactly, which still needs a check against the fixture.

For the assertion I use AppHost.waitFor together with AppHost.visibleText to require that both "3" and "Done" are on screen. That is the matched count and the finish control. If the summary is slow to appear, waitFor keeps polling. The failure message is the visible text, so a broken run shows what was actually on screen. For this I need imports for shadowOf, Looper, MatchCardView, Duration and List.